ObserverWrapper in com.dream.base_core.base, and the other function-to-Observer adapters, refer to an `unnamed` package for Observer, Function1, FunctionAdapter, FunctionBase and Preconditions. These should be the real AndroidX lifecycle and Kotlin runtime types, so the wrappers work with LiveData and with Kotlin lambdas.

Right now ObserverWrapper takes its Observer, Function1, FunctionAdapter and FunctionBase types, and Preconditions, from a package called `unnamed`. It is unclear what that package is. It does not match the AndroidX or Kotlin runtime types the rest of the app works with. The wrapper checks its function for null in the constructor. Its equals compares functions only when the other object is both an Observer and a FunctionAdapter. I want Observer to point to androidx.lifecycle.Observer and the function types to point to kotlin.jvm.functions and kotlin.jvm.internal. Preconditions becomes Intrinsics, which has the same checkNotNullParameter and areEqual calls, so the behaviour stays the same.

The same fix has to go into the FunctionObserver classes in module_mine and splash. There, BooleanCallback becomes Function1. Listeners such as AgeSelectListener must then implement Function1, and MineFragment must use Intrinsics. I still need to check the other files that import `unnamed`. A test should confirm two things: two wrappers around the same function are equal, and the constructor still rejects a null function.